Several Robolectric activity test classes borrow dialog-typing and waiting helpers from MeasurementMenuActivityTest. Others, such as the company settings test, keep their own copy of the same logic, and "open the setup screen from the start menu" is spelled out by hand in more than one place. This couples unrelated tests to one test class and lets the copies drift apart. The wanted outcome is one shared home for these harness helpers, next to the other app-driving helpers, used the same way by every activity test. What the tests check must not change.

Today the appliances tests reach into MeasurementMenuActivityTest for typeIntoDialog and waitUntil. They also import count, dialogText, next, openMenu and similar helpers from there. typeIntoDialog takes the latest dialog from ShadowDialog, asserts that there is one, collects its EditText fields in view order, asserts there are enough of them, and fills them in turn. dialogText walks the same view tree to gather TextView texts. CompanySettingsActivityTest has its own findEditText for the same job. It also repeats the launch, click SETUP, build SetupActivity from the started-for-result intent sequence. The appliances test's setIdOptions does that too, clicking button_setup and then calling next(start, SetupActivity.class).

The need is structural, not a bug. Generic "drive the app" helpers ended up inside one activity's test class, so the dependencies point the wrong way and the same logic exists more than once. StartApp already holds idle(), answerDialog() and launch(). It is the natural home for typing into a dialog, waiting for a condition, walking a view's texts, and opening setup. I'll move them there as StartApp.typeInDialog, StartApp.waitFor, StartApp.texts and StartApp.openSetup. openSetup has a no-argument form for tests that start fresh and a form taking an existing StartMenuActivity.

I could keep the helpers in MeasurementMenuActivityTest and just point CompanySettingsActivityTest at them. That only spreads the odd coupling further. I could also make the tests subclass a common base. But the tests already use static imports and a @Config referencing StartApp, so static helpers on StartApp fit with the least change. The MeasurementMenu-specific helpers stay where they are for now: count, rowText, tapRow, customersWithSeedSelected and next. next is still needed in the appliances test, for the customers and settings screens in secondCustomersAppliances. dialogText stays too, but its tree walk should delegate to StartApp.texts.

Edge cases come from keeping behaviour the same. typeInDialog must keep the varargs contract: fill fields in order, fail clearly when no dialog exists or when there are too few inputs. The login step passes an array, and the manual device entry types twice in a row. CompanySettings used findEditText, which probably returned a single field. Filling the first field in order should match that for one text, but it is worth checking that the company dialogs have only one input. waitFor has to behave exactly like waitUntil, whatever idling or timeout it uses, because several assertions wait on background work. Examples are getLastIDNumber becoming "00010", a no_data_found toast, and a list adapter's count. openSetup(start) must follow the started-for-result intent the way the removed code did, and return a set-up SetupActivity.

Beyond this class, every test importing the old helpers has to switch: CustomersActivityTest, MeasurementMenuActivityTest's own openMenu path, CompanySettingsActivityTest, and probably others. The imports that only served the moved code go away: ViewGroup, EditText, ShadowDialog, ArrayList, List and BooleanSupplier. In the appliances test itself the work is mostly renaming waitUntil to waitFor and typeIntoDialog to typeInDialog, plus the shorter setup opening in setIdOptions.

No new test is needed, since this is a refactor of test support. The existing suites are the check. Each should still compile and pass unchanged in meaning, in particular the ID search and the barcode scan that set the last ID number, the duplicate-ID toast with the dialog still showing, the move-appliance question text, and the list report intent.